Replying to a reply in a comment thread puts the new reply in the wrong place. It gets posted under the reply itself instead of joining the top-level comment's other replies. The list that refreshes afterwards is the parent comment's reply list, so the new reply doesn't show up where the user expects, or doesn't show up at all. A reply to a reply should land in the same flat list as the comment's other replies, and it should still be addressed to the author of the reply being answered.

Right now, when someone sends a reply from a comment row, the adapter builds the text with a username prefix. The prefix is only added when the comment has a non-empty parentId, so a reply to a top-level comment gets no prefix. The request always sends comment.commentId through setCommentId. For a top-level comment that's correct. For a row that is itself a reply, it nests the new comment under that reply, one level deeper than the UI shows. The success path then reloads a list that the new comment never joins. The old comment even claimed that setCommentId "sends this comment's id", which is exactly the wrong target for replies.

The fix is to choose the target from the same parentId check the prefix already uses. If parentId is empty, post under commentId. Otherwise post under parentId. That keeps threads one level deep, matching what the adapter displays. The alternative would be a deeper nesting in the view, but the adapter isn't built for that, and the "@user" prefix already covers addressing a specific person. I'll rewrite the comment above the request to say where the reply goes and why. I still need to check that the reload in the success listener really targets the parent's list.

The test has the finder post a question and then a reply. Then the searcher opens the card, expands the question, opens the reply row and sends "Only red, sorry". It should check that the replies list grows to two and that question.children has size 2. The second row's text should read "@" followed by the finder's username, then the message, which pins both where the reply lands and who it's addressed to.